The original-order presenter binds its two network subscriptions to the activity lifecycle through unclear internal AutoDispose names: a type `z5.a_2` for the scope, a class `com.uber.autodispose.a_2` that wraps the observable, and a method `.a(...)` that subscribes. The presenters should instead use the public AutoDispose API, the same way the sibling presenters are being moved over. Code that depends on internal names is hard to read and breaks when the library changes. Loading behaviour and lifecycle scoping should stay exactly as they are.

Right now `getOriginalOrder` and `getOriginalOrderCommon` each get a scope from `CommonUtils.getAutoDisposeScope(mRootView.getActivity())` and hold it as a `z5.a_2`. Each then builds `new com.uber.autodispose.a_2(scope, observable)` and calls `.a(...)` with a `ProgressSubscriber`. It works, but the names say nothing, and the scope's declared type is an unclear internal type where the public contract would do.

I plan to type the scope as `com.uber.autodispose.ScopeProvider` and write `observable.as(AutoDispose.autoDisposable(scope)).subscribe(...)`. This matches what I'm doing in WholeSaleSalesPresenter, PurchaseReturnPresenter and the others, so every presenter ends up with one idiom. I'll keep fully qualified names inline, as this file already does, and avoid touching imports. Whether `getAutoDisposeScope` really returns something assignable to `ScopeProvider` still needs a look; the other presenters assume it does. The `ProgressSubscriber` and its `onNext` bodies stay unchanged, including clearing `masterBeans` before `addAll`, so a reload still replaces the old rows rather than appending to them.

The key question is whether `as(autoDisposable(...)).subscribe(observer)` gives the same disposal and error delivery as the old wrapper. A test should load the list and check it lands in `masterBeans` and the view. It should also check that a second load replaces the first, and that nothing reaches the view after the activity is destroyed.